The enums used for machine side modes and recipe types expose their labels through methods called toString2 and toString3. The names say nothing about what each returns: a side-mode label that shows "Tertiary Input" for POWER, a display name, or a lowercase lookup key. Callers in the GUI tooltips and upgrade item tooltips are hard to read, and it is easy to call the wrong one. Give these methods descriptive names. Displayed text and recipe lookup should behave exactly as they do now.

Today the compactor GUI builds its side-button tooltip by calling getSide(...).toString2() on the machine side enum for TOP, LEFT, RIGHT, BOTTOM and BACK. That method returns toString() except for POWER, which it reports as "Tertiary Input". The combiner and crusher GUIs do the same. ERecipeTypes has its own toString2, a display name, and toString3, a lowercase key such as "darkfabrictor" or "orewasher", and getRecipe matches its input against both. Reusing one meaningless name for two unrelated meanings is the real problem. A reader of the tooltip code cannot tell whether it shows a mode label or a recipe name.

I rename the side-enum method to getModeLabel, and the recipe-enum methods to getDisplayName and getKey. I keep the bodies unchanged. I considered overriding toString instead, but POWER's plain toString is still used elsewhere as "Redstone Input", and getRecipe needs both forms, so separate named methods are the right fit. Every caller has to move along with the rename: the four GUI containers, MachineUpgrade and UpgradeItem tooltips, and getRecipe. I still need a project-wide search for any remaining toString2 or toString3 callers in files I haven't touched. A test should check that POWER's mode label is still "Tertiary Input" and other sides match toString. It should also check that getRecipe resolves both a display name and a key case-insensitively, and falls back to FURNACE for unknown input, while a blank string resolves to the first constant whose name or key is empty.